The screens call the main view model through single-letter methods (Q, u, s, K). Nobody can tell what a screen does on composition or on a plan tap without opening the view model. These calls should have names that say what they do, with the same behaviour.

In SelectionScreenContent, the first composition (guarded by the loaded flag) calls repository.s() when kind is 0. Otherwise it calls Q with the app language string, then u(). Tapping a plan button calls K(plan.id) and then runs the navigation action. The view model's interface declares these as Q, u, s, K and q. Its bodies show what each one does. Q sets the language. u loads the exercise catalogue unless it is loading, or already loaded in the current language. s loads the training plans unless they are submitted or succeeded. K selects a plan.

I'm renaming the interface methods themselves rather than adding descriptive wrappers beside them. Wrappers would keep both names alive. Every caller has to move together: this screen, the WorkoutScreens contents, whose LanguageContent also calls all three methods on every composition, and the language drawer in WorkoutComposables. The update() alias that delegates to u() needs to point at the new name too. Nothing else should change. A test should confirm that the kind-0 path triggers only the training-plan load, and that the other path sets the language before loading exercises.